The premium live-match guess "future match" row is out of step with its data class. The DTO now carries the team names as home and away, the icons as homePhoto and awayPhoto, and the short and full league names as leagueName and league. The view holder still reads the old names. Update it so the row builds again and shows the teams, their icons and the league label correctly.

PremiumLiveMatchGuessFutureMatchViewHolder binds the row by reading homeTeamName, awayTeamName, homeTeamIcon, awayTeamIcon, leagueNameShort and tournamentName. The DTO has none of those properties. It declares home, away, homePhoto, awayPhoto, leagueName (the short tournament name, per its KDoc) and league (the full one). So the bind needs a straight rename to match. I keep the logic as it is. The icons still go through toString() before loadPremiumImage, so a null photo becomes the text "null" as the comment says. The label still falls back from the short name to the full one when leagueName is null or empty, so it is always overwritten on rebind. matchDate keeps its name and needs no change. I also pass binding positionally to the ViewHolder superclass. MatchViewHolder calls it the same way.

The easy mistake is mapping leagueName as the full name because of its wording. The KDoc says it is the short one, so it belongs in the primary branch and league is the fallback. A test should bind a DTO with an empty leagueName and check that the label shows league. It should also check that a null homePhoto still reaches the loader as "null". Anything that builds this DTO probably needs the same renames and should be checked.